On the patrol configuration list, typing a name and tapping search changes nothing: every configuration for the project still appears. The search should narrow the list to configurations whose name matches. Clearing the box and searching again should bring back the full list. The search box is useless until this works.

The model's queryTourConfList already takes an eventName argument, so the screen probably passes the typed text down. But the model drops it when it calls apiServer.queryTourConfList with the token and three ints, and the request has no eventName field at all. The backend never sees the search term. The model's parameter names look odd: its first int ends up in the projectId field. That is unclear, but I will leave it alone. I could filter the loaded page on the client instead, but results are paged with pageNo and pageSize. Client-side filtering would miss matches on pages not yet loaded and would break the end-of-list footer. So I am adding eventName as a form field in ApiServer and forwarding it from the model.

An empty name has to behave like no filter. The test fake backend probably needs to honour eventName too, so that still needs a look. The test should open the list for project 1 and see both configurations. It then searches for 汛期 and expects exactly one row, titled 汛期专项巡检, with the 没有更多了 footer once the matches run out. Finally it clears the box, searches again, and expects both configurations back before going on to the records part.